The paycheck deduction detail model exposes a public read accessor for the year-to-date deduction base, alongside the setter and the previous-period value. That current-period value should no longer be readable from the model, in line with how the tax detail model treats taxable YTD.

Today PaycheckDeductionDetailModel has a getter and a setter for deductionBaseYTD, next to the matching pair for deductionBaseYTDPrev. The tax detail model has the same layout for taxableYTD, and its getter is going away too, so I am treating the two models the same way. I only drop the read side. The setter stays, so whatever fills the model still compiles and still stores the value. I am not removing the field itself, because the setter still writes to it. The getters and setters for deductionBaseYTDPrev and deductionYTD stay as they are.

The main risk is code that still reads the value. That includes direct calls to getDeductionBaseYTD, and probably reflection-based use such as bean binding in report templates or serializers that find properties through their getters. I still need to search the project for both kinds of use. If the model is serialized, the output will lose the deductionBaseYTD property but keep deductionBaseYTDPrev. A test should pin down exactly that: the other properties are unchanged and no consumer still expects the current-period base.